On the cirrhosis calculator, the Child-Pugh score has a single input field. If I type a score and press the keyboard's action key, nothing is recalculated: the class only updates once the field loses focus, and with only one field that may never happen. The class should update as soon as the action key is pressed, and the field should keep focus. The tests should also cover returning a score from the Child-Pugh calculator, and should find the icon-only note and launch buttons by their spoken description, as a screen-reader user would, instead of by internal ids.

In STWFragmentCirrosis, compoundChildPugh gets warning limits, a fragment callback and the shared cambioDeFocoEnCompoundsListener as its lost-focus listener. Validation and the class calculation therefore run only when focus leaves the field. On the other calculators, the action key usually moves focus to the next field, so the listener fires. Here there is no next field. After pressing Done, the field probably keeps focus, and the result stays stale: an 8 still reads class B after the user changes it to 12.

The smallest fix is an OnEditorActionListener on the compound's inner EditText, stw_compound_edittext, that calls compoundChildPugh.validarWarnings(). The comment I'll add says that call is what validates and calculates; I still need to confirm it ends in the fragment's result callback. The listener returns false, so the keyboard's default handling still runs, such as hiding itself. I considered clearing focus on the action key instead, so the existing lost-focus path would fire. But that moves focus somewhere arbitrary, and it differs from how the other forms behave. Calling the same validation the focus listener relies on is more direct, and the field keeps its focus. The listener needs android.view.KeyEvent for the onEditorAction signature.

In the test, cirrosisChildPugh8EsClaseB should pin the real scenario. First type 8 and expect class B (index 1 of stw_cirrosis_resultados). Then focus the field, set 12, and call onEditorAction with IME_ACTION_DONE without ever moving focus, and expect class C (index 2). That assertion should fail today.

I want the same test to also check the other entry path, the launch button. The button is an image, so I'll find it by its content description "Child-Pugh" rather than stw_cirrosis_btn_launch_calc. That checks it has a readable label for screen readers. The flow is: take the nextStartedActivityForResult and build a MainActivity from its intent, with the cirrhosis activity set as the calling activity. In the child calculator, enter bilirubin 1.5 and albumin 3, switch the INR toggle, and enter INR 1.5. These are the same inputs childPughDevuelveSuPuntuacion uses for a score of 6. Then press Back and feed the child's result code and intent back into the cirrhosis activity. I wait idle(600) because the fragment probably applies the returned value through a delayed Handler post. The exact delay is worth checking. The expected result is class A (index 0).

The note tests for opioides, tarpautas, cribado de depresión and nefrotoxicidad currently click ids like stw_opioides_nota1. I'll switch them to descriptions: "Interacciones: metadona", "Pauta 6" and "Notas". "Notas" is not unique across the app, so the lookup must consider only shown views. On the depression screen, the population button is pressed first, and the lookup takes the first shown match. I need to check that those layouts actually carry these exact descriptions. If they don't, the tests will fail at the lookup, and adding the descriptions is the accessibility gap these tests are meant to expose.

For helpers, porPalabra keeps an inner vistas function for walking the view tree. I'll lift that into a private top-level function so a new porDescripcion can share it. porDescripcion matches isShown views whose contentDescription text equals the word exactly. Exact matching is deliberate: it avoids "Notas" accidentally matching a longer description. porPalabra keeps its starts-with matching on TextView text.